The "no expiration set" value for task queue and execution timeouts is written as a bare -1 in several places. These include the task defaults, the report tasks that disable execution expiry for asynchronous jobs, and the housekeeping thread's checks. The meaning of -1 is easy to miss, and the places can drift apart. The sentinel should have a single, named definition that every place shares.

The housekeeping thread walks the queued and executing tasks. For a queued IReportGenerationTask, it checks whether getTaskQueueExpirationTime() is not -1. If so, it compares the time since getTaskEntryTime() against that value times 1000. Executing tasks get the same treatment using getTaskExecExpirationTime() and getTaskExecutionStartTime(). The -1 only works because Task initialises both fields to -1 and the synchronous/asynchronous setters in ReportGenerationTaskBase and ViewReportTaskBase also pass -1. If one place changes, expired tasks could be skipped or tasks with no timeout could be killed.

I'll put a named constant on ITask and use it in every place: the field defaults, the setters, and both comparisons here. Task and its subclasses implement ITask, so they can refer to it unqualified. The value must stay -1 so behaviour is unchanged, including for callers that may still pass -1 directly. Those callers are worth a search. A test should confirm that a task with the default timeouts is never expired, and that one with a positive timeout is expired once it exceeds the limit.